The custom views that use WidgetHolder are full of explicit casts to CommonHolder, and to RoundConstraintLayout and RoundImageTextView, around holder lookups. The casts add noise, need an extra import, and hide the chained setter calls. Remove them so the view code reads plainly and compiles the same way.

In showClassify, every call to getHolder().$(id) is wrapped in a CommonHolder cast before visible(isShow) is called. The other views do the same with text, bg, adapter and marginTopDp, and with f(id, SomeClass.class) results. Since $(...) should already return a type with these setters, and f(...) takes the target class, the casts are probably redundant. That is, the holder's return types are probably already generic or covariant. I still need to check that the current holder API really returns these types, because if it does not, dropping the casts will not compile.

I am dropping only the casts and not adding typed helper methods. The API should already carry the type, and the behaviour does not change. The visible calls and the return this used for chaining with setList stay as they are. Once no use of CommonHolder remains in this file, its import becomes unused and should go. In the other files I need to watch chained calls whose cast used to sit partway through the chain, such as tv_booking and rv_recommend_guest, so each call still lands on the right type. A build check is enough here, and no runtime test is needed.